OptimizedProgressbar loads its default foreground and background drawables through a project-specific resources helper. That helper is being retired, so the progress bar should fall back to its built-in drawables through the standard AndroidX way instead. The visible behaviour must not change.

When the styled attributes at indices 2 and 0 of BaseItem.progressbarAttrs carry no drawable, the constructor path falls back to R.drawable.optimized_progressbar_fg and R.drawable.optimized_progressbar_bg. It gets them through ResourceDrawables.getDrawable. I want to drop the dependency on that resources class and use ContextCompat.getDrawable from androidx.core. That is the standard, theme-aware call, and it handles older API levels on its own. I could write a local helper, but that would only reproduce what ContextCompat already does.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check how foreground and background are declared, and whether ResourceDrawables returned a non-null type. If it did, the assignments may need a null check or a nullable field. Other files that import ResourceDrawables probably need the same switch before the class can go away. A test should inflate the view with no drawable attributes and confirm that both default drawables are set and not null.